The dashboard's Log out button does its own analytics clean-up on top of the shared logout step. Logging out should be handled in one place, so the screen only triggers logout and navigation and the clean-up cannot be duplicated or forgotten elsewhere.

Today the Log out IconButton in DashboardScreen calls Prefs.logout(), then Analytics.clearUser(), then navigates to "login" with popUpTo(nav.graph.id) inclusive, so Back cannot return to a logged-in screen. Clearing the analytics user is part of what logging out means, but here it is a screen-level detail. Any other way of leaving the session would have to remember it too. I am dropping the call and the Analytics import from this screen. The navigation and back-stack clearing stay exactly as they are.

This only holds up if the shared logout path clears the analytics user itself. I still need to confirm that in Prefs.logout() or whatever it delegates to, rather than assume it. If it does not, the identity would survive logout, which is worse than the duplication. A test should tap Log out and check three things: the analytics user is cleared, it is cleared once, and the app lands on login with nothing left on the back stack.